The class that represents one device card on the home page is called `Device2`. The name says nothing about what the class is, and readers of the shortcut manager, the category list, the account cache and the adapter keep having to open it to learn what it holds. Rename the class so its name says that it is a home-page device card, and update every place that uses it. Behaviour must not change. Shortcut creation, card caching and list rebinding should work exactly as they do now.

Today the shortcut manager builds a `Device2` in `setDevice` from a title, product id and device id. It does this by wrapping an `AiLifeDeviceEntity` with order 0. It then passes that object through `addDeviceShortcut`, `shortConfirmDialog`, `addShortCut`, `dealChildCutType`, `requestPinShortcut`, `createShortcut`, `downloadImage`, `downloadIcon` and `getDeviceIconUrl`. These methods read the device name, the id and the icon from it to build the shortcut intent. The class's own doc comment already calls it "one device card of the home page": the device shown plus its room, order, sequence and new flag. So the type name is the only place that fails to say this.

The problem is naming, not logic. `Device2` reads like a second version of some device entity. It is easy to confuse with the real device entity types (`AiLifeDeviceEntity`, `DeviceInfoEntity`) that travel alongside it in the same methods. In `setDevice` especially, an entity and a "device" get built side by side, and the difference between them is only clear after reading the class. `HomeDeviceCard` matches what the class documents about itself.

I am doing a plain rename rather than anything broader. One option would be to fold the card into the entity, or to have the shortcut code take the entity directly, since it mostly needs id, name and icon. That would change signatures and behaviour. The card also carries group and share state that other callers rely on. Keeping the class and both constructors intact, and renaming only the type, leaves every call site's semantics unchanged. The two constructors are the `(String, int, boolean)` one and the `(AiLifeDeviceEntity, int)` one. The public static methods of the shortcut manager keep the same names and parameter order. Only the declared parameter and return type changes, so callers that already pass the card keep compiling once they import the new name.

This file needs four kinds of edits: the import, the local variables at the two call sites of `setDevice`, every method signature that takes the card, and the `new` expression inside `setDevice`. Elsewhere I have to touch everything that names the type. That includes `DeviceCategoryList`, where `group.getDevice()` results are held and `setDescText` overrides an interface method. It also includes `CloudAccountManager` with its `cachedCards` map and iterator, and `DevicesAdapter` with its lists, maps and copy-on-write list. The interface declaring `setDescText` and `DeviceGroup` (its `devices` field and `getDevice`) must change in step, probably along with other files I still need to check. Reflection, serialization keys, or ProGuard/keep rules referring to the old class name by string would not break at compile time. I still need to search for those, because a string reference would fail silently.

On edge cases, nothing in the logic moves. `addDeviceShortcut` still warns and returns on a null device. `createShortcut` still returns when the type or device is null. `getDeviceIconUrl` still returns an empty string for null. The SDK-level branch between pinned shortcuts and the install broadcast is untouched.

For tests, the point is that behaviour is identical under the new type. `setDevice` should return a card whose device id and name equal the inputs. `getDeviceIconUrl(null)` should still return an empty string, and `addDeviceShortcut` with a null card should not throw. On the cache side, adding a device should put a `HomeDeviceCard` under its id, and `isNewDevice` should keep reading that card's `isNewDevice` flag. A full build is the real check that no reference to the old name remains.